In the free-offer list, scrolling or any rebind wipes every selection: the chosen free items disappear from the cart data and all rows reset to unchecked. Selections should survive rebinding, and each row's checkbox should reflect whether it is selected. The struck-through MRP should reliably appear when a price exists.

Right now, in onBindViewHolder, whenever selectedItems is non-null the adapter clears datumListCart and selectedItems. It then forces the unchecked toggle visible and hides the checked one. Because onBindViewHolder runs every time a row scrolls into view or is refreshed, any selection the user made is thrown away almost at once, along with the cart data built from it. The fix is to stop mutating state during bind. Instead, the adapter should only derive the view from state. It checks selectedItems.contains(position) and shows chkBoxChecked or chkBoxUnChecked to match. Clearing state belongs to an explicit user action, not to rendering.

Recycled holders are the other concern. A view reused from a row where tvMrpStrike was hidden would stay hidden. So I set it VISIBLE whenever getMrp_price() is non-null. Whether a matching GONE exists in the null branch still needs a look. I probably should also check that the click handlers add and remove positions consistently. A test should select a row, rebind or scroll, and confirm that the row stays checked and that datumListCart is intact.